Several small library behaviours are wrong and need fixing, each pinned by a test. First, the share intent's default subject comes from the application's `name`, which is the Application class name (such as "org.ixsaro.wavesound.App"), not a human-readable title. It should use the app's label instead. Second, calling `unbindService` on a service connection leaves it marked as bound, so a later `unbindIfBound` unbinds a second time. Third, choosing to send feedback when no mail app is installed should still end the review flow. Fourth, callers want a way to adjust the What's New dialog, such as setting its title.

In `ShareThisAppBuilder`, when no explicit subject is set, the code checks `applicationInfo.name`. It uses that if it has text, otherwise it falls back to `labelRes`. But `name` holds the fully qualified Application class, so any app with a custom Application class gets a subject like "org.ixsaro.wavesound.App". The right source is `nonLocalizedLabel`, which is the plain label written in the manifest, with the label resource as the fallback. The existing test sets `name` to "Named" and expects it back, which only confirms the bug. I'll rewrite it. With `name` set to the class name, the subject should come out as "Wave Sound" through the label resource. Clearing `labelRes` should then leave no subject extra at all. The old line that blanked `name` to " " is no longer needed, because `name` no longer affects the result.

`LocalServiceConnection.unbindService` calls `context.unbindService(this)` and leaves `bound` and `service` as they are. By its own comment, the flag is cleared only in `unbindIfBound` and on disconnect, so a later `unbindIfBound` still sees `bound` and unbinds again. I'll have `unbindService` clear `bound` and null out `service` after it unbinds, and update the comment in `unbindIfBound`. I'll keep `unbindService` unguarded, as its doc says, rather than making it the same as `unbindIfBound`. The test will call `unbindService` first and then `unbindIfBound`, and expect exactly one unbound connection. The existing `doIfBound(s -> fail())` check also confirms the connection reports itself as unbound.

For the review flow, starting the mail intent probably throws when no activity can handle it. That would stop the flow before `review_done` is stored, so the dialog keeps coming back. The fix needs a look in `Recommendator`'s feedback path. The test turns on `checkActivities(true)`, puts the stored question at FEEDBACK, clicks the positive button, idles, and asserts that `review_done` is true.

For What's New, `showIfShould` will accept a callback that receives the dialog builder before the dialog is shown. The first-run test will pass one that sets the title to "New". It will then check both that the items still render and that the latest dialog's title is "New". I expect the other test files for the activity and the wave math to change alongside these fixes.